Edit controllers get image dimensions (width, height, show size, fit size, layout size, offset, max decode size) from an object typed and named as a loader, ImageLoader2. It loads nothing; it only tracks photo sizes, so the name misleads anyone reading the controllers. The controllers should depend on a size-tracking type whose name says what it does. Behaviour must stay the same.

Today BaseEditController holds a protected ImageLoader2 field, imageLoader, set through setImageLoader. Every controller and helper runnable reads sizes from it. LightingEditController passes imageLoader.getWidth()/getHeight() to renderPreview and renderRequest.setSize. CropController passes the layout size, show size and offset to the crop view. CropResultRunnable calls setPhotoSize and then getShowWidth and getShowHeight. CompareLayoutRunnable and EffectOpacityController call getFitSize. SavePhotoCallback and processImage use getMaxSize. Those are all size queries, so I am switching the dependency to PhotoSizeManager, held in a field called imageSizes with a setImageSizes setter. The ResetLayoutRunnable comment and the class Javadoc need to match the new name.

This is a straight rename. Every call keeps its method name and arguments, so the lighting preview should still render at the same dimensions. Whatever currently calls setImageLoader on the controllers has to call setImageSizes instead, and that wiring still needs checking across the project. If a controller is left without its size object, its first menu will throw a null pointer error. A test should check that the lighting preview and the restored GL surface size equal the size manager's getWidth/getHeight, and that the crop view gets the same layout and show values as before.